The tests that wait for a document to reach the ledger keep asking Room to look for changed tables while they wait. That hides whether the ledger really updates after a write on its own. The tests should wait on the ledger as the app does.

Right now this PDF test waits for the issued and paid document inside `db.nudged`. That helper, defined in RepositoryTest, polls `invalidationTracker.refreshAsync()` every half second until the wait finishes. Its comment says a refresh after a write is sometimes dropped, so the test keeps pushing Room. The same kind of push sits in the compose `settle` helper. The trouble is that real screens get no such push. If a refresh is truly lost, the ledger would go stale for users, and these tests would still pass. So I want the tests to wait on `repo.ledger.first { … }` directly, with the same condition: the document has a number and `paid > 0L`. That condition still covers both the document write and the payment write reaching the ledger.

The helper is used in several places, so it goes from all of them together. That means the `row` helper and the expense test in RepositoryTest, the `refreshAsync` call in `settle`, and here, which frees the `nudged` import. Without the polling, a lost refresh shows up as a hanging test rather than a passing one. That is the point. Whether a refresh can still be dropped needs a separate look, probably at how the database's invalidation is set up.